The Linux file-system-restore feature service no longer fits the feature contract it implements. Its dump entry point still takes a telemetry session, the last backup's full info, a parameter map and a file redirect tracker, while dump should only need the previous backup's date. There is also no simple, non-cancellable way to ask the feature for its single metadata item. Both gaps need closing so the Linux build compiles and behaves like the other platforms.

Today `dump` in `LinuxFsrFeatureService` takes `TelemetrySession`, `Optional<BackupInfo> lastBackupInfo`, a `Map<String, String>` of params and a `FileRedirectTracker`. The work it does, going by its comment, is to fetch metadata synchronously through `linuxFsbDumpMetaDataSupplier` with the cancellation token, add it to the caller's set and return a status-only dump. I am narrowing the signature to the string resource, store, storage system, token, issue handler, metadata set, current backup date and an `Optional<BackupDate> previousBackupDate`. That probably mirrors how the `FsrFeature` contract now reads. Every caller of this `dump` has to move to the new argument list, and I still need to check each one.

For the no-argument metadata accessor I am reusing the existing token-taking `metaData` with `CancellationToken.DISABLED` and taking the first element. A second read path could drift from the first, so reusing it avoids that. When the JSON read fails, that method logs and returns an empty list, so the accessor yields `Optional.empty()` rather than throwing.

Tests should pin down three things. The accessor returns the first item when the model reads. It returns empty when the read fails. And `dump` still adds the supplier's items to the passed set.